The mod id "sandwichstation" and the registry ids like "sandwich_station" and "sandwich_pack" are typed out as literals across common code and the Fabric, Forge and NeoForge entry points. A typo or a future rename could silently split the namespace, so each id should have one authoritative definition.

In this file, createAndGetIconStyle builds the icon font's Resource identifier with Identifier.fromNamespaceAndPath("sandwichstation", ICON_FONT_PATH), hard-coding the namespace. The same literal appears in StationProperties, StationTags, the platform loggers and Forge's DeferredRegister calls. Nothing ties these together. If one copy drifted, the font lookup would point at a different namespace than the assets and registries, and it would fail quietly at render time rather than at compile time.

I'll point every site at constants on the common SandwichStation class: MOD_ID for the namespace, and STATION_ID and SANDWICH_PACK_ID for the registry paths. That class is already visible to all loaders. ICON_FONT_PATH stays local to McIdentifiers because only this class uses it. Here the only change is an import of SandwichStation and the swapped argument; the white colour forcing stays as it is. I still need to sweep the remaining files for leftover literals. A small test could check that the style's font identifier has the namespace SandwichStation.MOD_ID.